The videos screen's class chips are built from a list typed against a nested data class inside the Classes response, while the images screen collects the same chips into an untyped list. Both screens should share a single typed model for a class entry, with an id and a name.

Right now setuptypesrecycler in ActivityVideos fills an ArrayList of Classes.DataClass from getClasses("videos"), and the images screen uses ArrayList<Any> for the "backgrounds" call. I am making Classes a plain response body whose data is a list of a standalone ClassesModel with id and name. Then the nested type goes away, and both activities can hold a properly typed list instead of casting from Any. For videos, id 0 means all classes, so whatever fills or reads the list has to keep that entry intact. It must not be filtered out or renumbered.

Beyond the import and the list type here, VideoTypesAdapter, and probably ImagesTypesAdapter, need a look. They should accept ClassesModel rather than the old nested type or Any. A Robolectric test driven through the stub server should open the videos screen and check that the class names the server returns appear as chips, including the all-classes one.